Code across the app reaches the application context through many different BaseApp accessors: application, getApplication(), getApp(), app, context, getInstance(), sApplication and getAppContext(). The inconsistency makes call sites hard to read and makes it unclear which accessor is canonical. We want every caller, including UrlFilter's lazy config loading, to use one uniform way of getting the app context. This should make future cleanup of BaseApp straightforward and keep behaviour unchanged.

In UrlFilter, each getRemoteMethodN getter (2 through 8, and 10) checks whether its cached string is empty. If it is, the getter calls loadConfig(BaseApp.application) and then returns the value. The logic is fine; the issue is the context accessor. Elsewhere in the codebase the same context is reached through getApplication(), getApp(), getInstance(), app, context, sApplication and getAppContext(). I am converging everything on a single BaseApp.ctx() accessor, so these getters switch to loadConfig(BaseApp.ctx()). I am leaving the empty-check and loadConfig call untouched. Only the argument changes, so the lazy-load behaviour stays the same as long as ctx() returns the same application instance the old accessors did. I still need to confirm that in BaseApp.

I'm not wrapping the getters in a shared helper or restructuring loadConfig. That would mix a behavioural refactor into what should be a mechanical rename. The same substitution has to land in every other caller: parsers, ad managers and storage, the Room database builder, the preference readers, RemoteConfigManager's defaults, dialogs and activities. SplashNativeAd also needs its LifecycleListener import moved to com.app.core. Once no callers remain, the old accessors can probably be deprecated or removed. A test should pin down that a getter with an empty cached value triggers loadConfig, receives the application context, and returns the populated value.